At launch, the opening screen goes straight into its normal start sequence even when the app lacks runtime permissions it needs, so later steps can fail or misbehave. It should ask for any missing permissions first, then continue the usual startup once they are granted.

Right now the opening activity collects caller data, resolves any navigation address, and then calls executeCheckLicense unconditionally before initFunction. Nothing checks runtime permissions first, so on devices that grant them at runtime the start sequence continues even when they are missing. I want a shared helper that checks the opening activity's required permissions, requests the missing ones, and returns whether everything is already granted. Only when it returns true does executeCheckLicense run from this spot. Putting the check in a helper keeps the permission list out of the activity and lets other screens reuse it.

When permissions are missing, the start path has to run again after the user answers. The activity's permission-result handling probably needs to call executeCheckLicense on a grant, and I still need to decide what a denial does, whether that is asking again, explaining why, or closing. initFunction keeps running without any condition, so I need to confirm it does not depend on those permissions. On older platforms the helper should simply return true. Tests should cover three cases. When everything is granted, startup behaves as before. When something is missing, executeCheckLicense is not called until permission is granted, and then it runs once. When permission is denied, nothing proceeds silently.